The in-app update manager talks to Play Core through internal plumbing instead of the public API. It builds a process-wide factory by hand under a class lock, reaches into a listener registry with nested locks, pushes task listeners onto a raw queue and then notifies it, and reads install status from an unclear field. The same goes for the restart snackbar. This is fragile and hard to read, and it breaks when the library changes. The update check, install-state listening and restart prompt should behave exactly as now, using only the documented Play Core and Material APIs.

Today the constructor gets its update manager through CoreUtils.factory. It creates an UpdateManagerFactory around an AppModule the first time, under a lock on CoreUtils.class and preferring the application context, and then casts a LazyProvider to pull out an AppUpdateController. Registering the listener, when updateMode is 1, locks the controller and then its ListenerRegistry. It logs, null-checks, adds the listener and calls refresh. onDestroy repeats the same nested locking to remove it. Both checkForUpdate and onResume call getUpdateInfo, wrap the callback in a TaskListenerWrapper bound to ExecutorHolder.mainExecutor, push it onto the task's listenerQueue and call notifyListeners so a task that has already finished still reports. showRestartSnackbar reads status from a zza field named a.

None of this is needed. The public AppUpdateManagerFactory.create(context) already gives back a shared manager. registerListener and unregisterListener handle their own synchronization. A null listener should fail there as well, but I'd check that once. Task.addOnSuccessListener with TaskExecutors.MAIN_THREAD delivers on the main thread even when the task is already complete, which is what the manual notifyListeners call was there for. InstallState.installStatus() replaces the opaque field read, and the value 11 stays as the downloaded status. SnackbarWrapper becomes Material's Snackbar with the same arguments, including duration -2 so the restart prompt stays up.

I could keep the wrappers and only tidy the locking, but that keeps a second copy of library internals alive for no reason. Using the real API removes the lock-order concerns completely. The other Play Core helpers are being moved onto the gms Task types in the same pass, so this file should not be left as the last user of the old task queue.

There are some typing details. UpdateInfoCallback is passed straight to addOnSuccessListener, so it has to implement OnSuccessListener<AppUpdateInfo>. WallpaperCallback now comes from app.support and I pass it as result::onSuccess. That needs an onSuccess method that accepts an AppUpdateInfo, and I have to check its signature. AdFailedListener moves to adcallbacks. installState.value now has to hold an InstallState rather than a zza, so whatever writes it needs a look. installStateListener has to be an InstallStateUpdatedListener for registerListener to compile. The listener is still registered before the first check, and it is still added only in mode 1, with onDestroy still guarded by the null checks.

One behaviour changes. The old wrapper path probably carried failures to the callback too, while addOnSuccessListener drops failures silently. If the callbacks did anything with errors, that path goes away. With no Play Store, the update service now returns a failed task, and that failure will just be ignored, which seems acceptable for an update prompt. The application-context preference moves into the factory, and I expect create() already handles that.

Tests should pin down a few things. A fake AppUpdateManager should see registerListener exactly once when updateMode is 1 and not at all otherwise, and onDestroy should unregister the same instance. checkForUpdate and onResume, with checkOnResume set, should each call getAppUpdateInfo and deliver a completed task's result on the main thread. showRestartSnackbar should show the snackbar only when installStatus() is 11 and updateListener is set.